Connecting through a certificate site is unreliable in three ways. The expiry warning reports a nonsense day count, so it never says something like "expires in 10 days". If the certificate file has gone missing, the connect screen crashes instead of going on. And when a short challenge is shown, the username sent is the PIN label rather than the real user name. All three should behave correctly so users can still connect and are warned in time.

The expiry check subtracts System.currentTimeMillis() / 1000 from notAfterAsDate.getTime(). That mixes milliseconds with seconds, so diff is huge and diffDays is useless. The fix subtracts the two millisecond values first and then divides by 1000. A certificate expiring 10 days and one hour from now then yields 10 days, because the integer division floors it. WithEnrollRenew now stores expiration as milliseconds, matching not_after, so both sources agree on the unit. In the btnNext branch and the view setup, certInfo.get("cert_pass_req") is called even when certInfo is null, which is probably what happens when the p12 file is gone. I guard both spots with a null check. For passwordReq, a null certInfo means false. In the password branch, a null certInfo skips generating the password and falls through to reading the password field. That keeps the current flow and sends an empty array rather than deriving one from a certificate that isn't there. RenewActivity gets the same guard.

With a short challenge, the username field shows the PIN label, so overwriting username from it would be wrong. I only read the field when challenge is null or empty. A test should build a certificate site whose p12file doesn't exist and whose certnotafter is 10 days plus an hour ahead. It should assert that the Certificate_expiring text carries 10, and that pressing connect starts the next activity with an empty password.